The lessons home screen collects its view model's state, messages and effects tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on back-stack return, stale collectors can touch a dead view or duplicate updates. Collection should follow the view's lifetime.

In LessonsHomeFragment the three flows from viewModel (getState, getMessages and getEffects) are collected with collectOnStarted against the fragment's lifecycle. The handlers drive view objects: HomeStateCollector, adapter.setUpgradeLabel and scrollTo. A fragment can outlive its view when it sits on the back stack. While the fragment is still started, those collectors can keep running against a view that is torn down. When the view is rebuilt and this setup runs again, a second set of collectors probably gets registered on top of the first. Switching to viewLifecycleOwner.lifecycle ties each collection to the view. It stops when the view is destroyed, and the next view's setup starts a fresh one.

I keep collectOnStarted and only change which lifecycle it receives. This also assumes the setup runs at a point where viewLifecycleOwner already exists, which I still need to check. Any other collectors in the file probably need the same change. A test should move the fragment through a destroy-and-recreate of its view. It should confirm that one emitted state or effect is handled once, and never against the old view.